The activity tests for alert preferences and the tutorial check the widgets' internals: whether the range bar's left thumb can be dragged past the right one, and what colours the page indicator draws. We want the tests to check only what users see the screens do: set hours, save them, and page through the tutorial.

In the alert preferences test, the bar is first tapped at 9 and then at 23. It then presses at 9 and moves to 23. That drag checks that the left thumb stops one step short of the right, so the labels read "10 PM" and "11 PM" and the saved left index is 22. That is clamping inside the range bar, not something the activity does. I'll drop the drag and assert on the state left by the two taps: "9 AM" to "11 PM", then after clicking save, `getLeftIndex()` is 9 and `getRightIndex()` is 23. That still checks that the bar, the labels and the saved values agree.

The tutorial test has the same problem. It draws the `LinePageIndicator` onto a stub `Canvas` and checks four `drawRect` calls, with the last in a different colour. That ties the test to how the widget paints. I'll remove that block, plus the `Canvas`, `Paint`, `List`, `assertNotEquals` and indicator imports that go with it. The checks on page count, stepping with next, stopping at the last page, the label text and exit finishing the activity stay as they are. The widgets' own tests probably need a look, in case they should take over the clamping and drawing checks.